The click handler that opens the web video player still reaches the fragment's url through getter and setter methods. These fragments now expose that state as plain fields. Update the call sites so they compile again and behave exactly as they do now.

Today, when the player fragment is reused, the click handler computes the url from mData's current Action. It passes that value through setUrl, then reads it back with getUrl to put it into a Bundle under "url_param", and sets that Bundle as the fragment's arguments. The fragments probably now hold this state as plain accessible fields, and the accessor methods are going away. So I switch these two spots to assign and read webVideoPlayerFragment.url directly. I could keep thin accessors instead, but that would keep two ways of reaching the same state. The String.valueOf expression that computes the value stays as it is. I am only changing how it is stored and read.

The orientation listener needs the same treatment for requestedOrientation on LiveFragment and PostDetailFragmentV2. Both the null check and the chosen values of 4 and 13 should stay as they are. It is worth searching for any other callers of the old accessors. A test should pin down that the "url_param" argument equals whatever was stored on the fragment.